The application class exposes accessors with unclear numeric suffixes, such as getUserName2, setUserName2 and getBaseInfo2, and similar ones exist elsewhere. The names should be clean and consistent so callers read naturally. Every call site, including the locale-change push registration, must keep working with identical behaviour.

The locale broadcast receiver re-sends the push registration after auth succeeds. It passes app.getUserName2().toLowerCase(), the blank token from EmptyHelper, "Android", AppUtils.getLocale() and "1", and it ignores both results. TenApplication's getUserName2 only forwards to NetWorkUtils.getInstence().getUserName(), so the "2" suffix carries no meaning. The same goes for setUserName2 and getBaseInfo2. I am renaming these to getUserName, setUserName and getBaseInfo rather than adding aliases. Keeping both names would leave two entry points for the same value and would not clean anything up.

This is a rename with no change in behaviour. In this receiver only the accessor name changes. Every other caller has to switch in the same change or the build breaks. That covers the splash and no-connection push registrations and the various requestUpdateCloudAccount callers, including MeshMainPresenter's retry loop. The related renames of getLocalRouters2 and formatDecimal2 still need their definitions checked for conflicting overloads. A compile plus a check that push registration still sends the lowercased username is the test that matters.